The converter tab, the first page of the converter pager, should open the balance overview screen and stop opening the old converter screen. The tab keeps its converter title, and the rates tab stays as it is. This way the pager's first page matches the screen the navigation now uses.

Right now ConverterPagerFragment builds a TabPagerAdapter and adds two pages in order. Position 0 comes from ConverterFragment.newInstance() with the converter title, and position 1 comes from RateFragment.newInstance() with the rates title. The comment says configureTab reads titles by those same positions, so I keep the order and both titles as they are. I only swap what produces the fragment for position 0, so it comes from BalanceOverviewFragmentFactory.createBalanceOverviewFragment() in app.navigation. The ConverterFragment import is then unused, and I replace it with the factory's import. Going through the factory differs from the way the other page is already created, through RateFragment.newInstance(), but it keeps the pager from knowing which concrete class sits behind it.

I still need to check that the factory returns a Fragment that TabPagerAdapter.addFragment accepts. The ConverterFragment layout bindings are being renamed elsewhere, so those have to compile too. A test should start the pager and check that position 0 holds the balance overview fragment under the converter title, and that position 1 is still the rates fragment.